The remote apps screen refers to its layouts, strings and tab drawable by raw integer IDs such as 2131492906 and 2131820942. That makes the code unreadable: you cannot tell which message appears when the app list fails to load or access is forbidden. It also breaks silently whenever resource IDs are regenerated. The screen should reference its resources by symbolic names, as other screens in the project are being converted to do, and behaviour should stay unchanged.

Right now RemoteAppsFragment passes bare integers everywhere a resource is expected. They appear in the inflate call in onCreateView, in the item layout given to DeviceListAdapter, and in the value getTabIndex returns. They also appear in the showError calls: 2131820942 when there is no activity or no dial client, 2131820916 on ResultCode.Forbidden, and 2131820810 for any other non-Ok result. These literals only hold as long as the generated resource table never shifts. Anyone maintaining the fragment has to look each one up to know what the user actually sees.

I'll replace each literal with its R reference. The two layouts become R.layout.remote_apps_fragment_layout1 and R.layout.remote_apps_fragment_layout2, and the tab value becomes R.drawable.remote_apps_fragment_drawable1. The strings become R.string.remote_apps_not_connected, remote_apps_forbidden and remote_apps_load_failed. Both "not connected" paths share one name because they already share one ID. I won't hand-code constants in the class, because that would just move the fragility. The other screens being converted use R references, so this matches them. Where those names are not already declared, the resource files probably need matching entries, and the fragment needs to import the R class if it doesn't already. The raw values stay documented only by the resource names.

Nothing about control flow changes. Forbidden still calls unlinkDevice before showError and showList, and the error paths still return early. A check should confirm each symbolic name resolves to the resource the old integer pointed at. It should also confirm the Forbidden, other-failure and missing-client paths each show the expected text.